The viewer screens (ViewerBaseActivity and ViewerBaseControl) call bookmark and marker sync operations on ViewerManager that it does not offer under those names: starting and resuming sync, marking the viewer suspended, reading and clearing kept results, giving up listeners, and reading a pending auto-bookmark result. ViewerManager also registers the bookmark listener under a type that PrimaryPlayer does not declare. As a result the viewer cannot drive store sync for bookmarks, markers and the reading position. Both mismatches need fixing so the screens can use ViewerManager as written.

When a listener is set and slot 0 is flagged, ViewerManager checks it against PrimaryPlayer.PlayerListener and casts it for primary.setListener. PrimaryPlayer has no such type. It declares SyncCallback for manual bookmark results and PlayerCallback for the auto-bookmark reading position. Slot 0 is the manual bookmarks, so SyncCallback is the type to check and cast to. PlayerCallback belongs to the auto-bookmark path and does not fit here.

For the names the viewer calls, I could rename ViewerManager's existing methods (startWithListener, resumeControllers, setActive, getIndices, getPageCounts, suspendPlayback, clearListeners). Those are probably still called from elsewhere, so I'd rather add thin delegates that keep a single implementation. startSync is startWithListener with a null record. Per PrimaryPlayer, a start with no record asks the store for the position read on another device. getResultCodes returns the kept results in [bookmark, marker] order. getResultFlags returns the per-sync status, where 0 means idle and the kept result is final. clearResults and setSyncFlags forward the availability array unchanged. setSuspended passes its flag straight to setActive. Whether setActive's argument really means "suspended" is something I still want to confirm, because the names read oppositely.

The three pending accessors go through primary, which exists only when slot 0 was available. They must handle null by returning false or null instead of throwing. A test should check that a SyncCallback listener reaches primary.setListener when slot 0 is enabled. It should check that the pending accessors return false and null when primary is absent. It should also check that each delegate returns or forwards exactly what its underlying method does.